When I leave the Quran screen and open it again, the surah that was playing keeps going, because the old player is never stopped when a new one takes over. The speech recognizer also outlives the screen's view. Reopening the screen should stop the earlier playback and free these resources.

Right now initPlayer simply assigns a new c1 to the static player field. Any player made by an earlier instance or view of QuranFragment is dropped without being released, so it keeps its source and goes on playing. Because the field is static, the simplest fix is to release whatever player is already there inside initPlayer, by calling player.a() before building the new one. Tying the release to a lifecycle callback would also work, but releasing on replacement covers every path into initPlayer. I also need to update the field comment to say the player is released as well as replaced. The first open is an edge case, since player is null then, so the call needs a null guard.

The speech recognizer is a separate leak. onDestroy does nothing beyond calling super. I plan to destroy speechRecognizer in a new onDestroyView, since onCreateView builds a fresh recognizer for each new view. A test should keep a reference to the first player, navigate away and back to the Quran screen, and check that the old player's source has been cleared.